Two threads calling the helper's getInstance together can each create their own instance. Saving K-line data also deletes the existing bars before anything can be rolled back, so a failed insert leaves no bars at all. The helper should be built only once, and old bars should survive a failed save.

Today getInstance checks instance for null without any lock. Two callers can both see null and both build a KLineDataHelper. I plan to keep the fast unlocked check and add a second null check inside a block synchronized on KLineDataHelper.class. I prefer that to making the whole method synchronized, because this way normal calls do not take the lock once the helper exists. The pattern only publishes the object correctly if the instance field is volatile, so I still need to check how it is declared. In the save path, deleteKLine runs before ActiveAndroid.beginTransaction(). If the insert then throws, the old bars are already gone.

My fix is to start the transaction first and then delete inside it. For that to help, a failure has to end the transaction without marking it successful. I need to check the catch/finally part to confirm this. I also need to confirm that deleteKLine runs on the same ActiveAndroid database, so the delete is part of the transaction and is undone with it. Tests should cover two cases. First, many threads calling getInstance at the same time all get the same object. Second, when the insert fails partway (for example inside infoStore.saveOrUpdate or the type switch), the bars stored earlier for that categoryId, lineType and fqType are still there.